Two map screen problems. Voice search fills the query with the last, least likely speech result when it should use the best match. Re-centering the camera on the user's position also resets the map's rotation and tilt, which throws off navigation.

In the voice result handler, the loop over matches.indices overwrites matchedVoice on every pass. It ends up holding the final entry of EXTRA_RESULTS. The recognizer orders those results by confidence, so the first entry is the one we want. Concatenating all results would just produce a garbled query. So I take matches[0] and guard it with isNotEmpty(), because the list can be non-null but empty. An empty list leaves matchedVoice as "", and setQuery then submits an empty trimmed string, the same as today.

The camera builder in the re-center code sets only target and zoom. CameraPosition defaults bearing and tilt to zero, so every move snaps the map flat and north-up. I pass bearing(-currentAngle) and tilt(currentTilt). The negation assumes currentAngle is kept with the opposite sign to the map bearing, so I still need to check where currentAngle is updated. I also need to confirm currentTilt stays within the tilt range the map accepts. A test should check that voice input picks the first result, and that re-centering keeps the existing bearing and tilt.